Several test helper classes each carry their own copy of the same plumbing: waiting for the next activity an activity starts, and calling a farmer-app endpoint with the stored token and then parsing the JSON reply. The copies drift and clutter the bill tests. I want the bill helpers to use the shared test support for server calls and screen changes, and drop the duplicates, without changing what the tests check.

Right now the Bills test helper builds each server query by hand. It joins `Jobs.server().apiBase()`, the billController path and `?token=` plus `KvUtil.getToken()`, posts the body through `http`, then unwraps the reply with `JsonParser.parseString(...).getAsJsonObject()` before reaching into `data.dataList`. BillTest does the same for selectRecords and selectBill. Bills also has `nextStarted`, a loop over `shadowOf(a).getNextStartedActivity()` through `Jobs.waitUntil`. Start and Variants each hold an identical `next`, and Variants also has its own copy of the login flow and the permission grants.

I plan to point the dataList query at `Jobs.api` with just the endpoint path and body, so the base URL, the token and the parsing all live in one place. I will drop `nextStarted`, since `Jobs.next` now does that wait. That leaves `shadowOf`, `Intent` and `JsonParser` unused in Bills, so their imports go. I keep the rest of the file: the query fields (`parameter`, `farmerconfirm`, `contractid` from `KV_BCID`), the `data` → `dataList` path and the row-count checks. I still need to confirm nothing else calls `nextStarted`. I also need to check whether `Bills.http` has any callers left after BillTest moves off it. The thing to pin down is that `onServerHas` and the BillTest group totals still match the server exactly as before, which proves `Jobs.api` sends the same token and returns the same top-level object.